The file-group grid adapter and its sibling adapters are written against terse, unclear names such as a base type `e.h.a.a.a.a_2`, listener types like `h.z.c.l_2`, and methods like `a0()`, `b0()`, `l()`, `S()` and `T()`. They are hard to read and hard to check against the adapter library, Kotlin's function types or Glide. I want these adapters to use the libraries' public names so the code builds against the published libraries and a maintainer can follow it. Grouping, span sizes, selection and click behaviour must stay exactly as they are.

Today `FileGroupAdapter` extends `e.h.a.a.a.a_2` and calls `b0` with a `GroupTypeResolver`. It then fetches the delegate three times through `a0()` and calls `.a(type, layout)` on it to register the title layout under -1111 and the IMG and VIDEO layouts. It passes `GroupSpanSizeLookup.INSTANCE` to `T`. Binding happens in `l`, which loads the thumbnail through `e.f.a.b_2.t(s()).i(...).w0(imageView)`, marks title rows with `S(holder)`, and calls listeners of type `h.z.c.l_2<..., h.s>` through `.d(item)`. None of these names say what they do, and they do not line up with the public API of the quick-adapter library, Kotlin's function interfaces or Glide. That makes the code fragile to build and hard to review.

The fix is a one-to-one mapping onto the public names, with no change in behaviour. The base class becomes `BaseDelegateMultiAdapter`. `b0` and `a0` become `setMultiTypeDelegate` and `getMultiTypeDelegate`, and the delegate's `a` becomes `addItemType`. `T` becomes `setGridSpanSizeLookup`, `l` becomes `convert`, and `S` becomes `setFullSpan`. The listener fields, getters and setters use `kotlin.jvm.functions.Function1<..., kotlin.Unit>` and are called with `invoke`. Image loading becomes `Glide.with(getContext()).load(...).into(imageView)`. I could instead keep the terse names and add explanatory comments or thin wrappers. That would leave the code tied to names that do not match the libraries, and it would not fix the build, so a straight rename is the smaller and clearer step.

The edge cases are ones the code already handles, and I keep them as they are. Each `getMultiTypeDelegate()` result is still null-checked before registration, so a missing delegate still skips that layout. A null `fileInfoModel` still passes null to `load`. Both `fileInfoModel` and `titleModel` are still null-guarded before use. The click and title-check listeners are still read at event time rather than captured at bind time, so a listener set after binding is still used. One place needs care: the old code used different loader calls for a file URI and a plain path, which probably means different overloads. Glide's `load` should pick the right overload from the argument's static type, but I want to confirm what type `getFileUri()` returns.

Because `convert` carries `@Override`, its signature has to match the library's abstract method exactly, or the class will not compile. That is a useful check that the mapping is right. The cast in `getItemClickListener` and `getTitleSelectListener` from the wildcard field type to the exact `Function1` type stays unchecked, as it is now.

Other code has to move at the same time. `GroupTypeResolver` has to extend `BaseMultiTypeDelegate`, call the no-argument super constructor and override `getItemType`, or `setMultiTypeDelegate` will not accept it. `FileImageAdapter` needs the same base class, a `Function2` select listener and the same Glide call. `PrivateAlbumAdapter` moves to `BaseMultiItemQuickAdapter` with `addItemType`, and its callback becomes a `Function0`. Callers that set these listeners probably pass lambdas or objects of the old function types, and they still need a look so they compile against `Function1` and `Function2`.

A test should pin down several things. The adapter registers layouts for -1111 and for the IMG and VIDEO values and resolves each row's view type through `getType()`. Title rows get full span while file rows take one cell. Tapping a thumbnail invokes the item-click listener with that row, including a listener set after binding. Toggling a title checkbox updates `titleModel`'s selection and invokes the title-select listener with the row. Binding a file row with a null `fileInfoModel` must not throw.